The backup settings page cannot do most of what its screen offers. There is no way to see which backups sit on the WebDAV server and restore one, no way to test the server details before relying on them, and no way to save settings to a local file or load them back from one. The playback controls that share this view model, such as switches, player button visibility, seek steps, orientation, engine and subtitle style dropdowns, also have nothing to save through. The page's actions need to work end to end and report failures to the user.

BackupViewModel already holds a settings store, a fileStore, and a credential routine, verifyAndSaveCredentials, that checks the form and stores it. The file store offers a backup listing, a connection test, a restore by file name, the settings JSON it uploads, and a way to apply a backup JSON. Nothing in the view model connects these to the screen. The restore dialog has no state to show, and the playback page's references have no methods to call on this receiver. The UI side already expects them: the reference class for the playback page casts its receiver to BackupViewModel and calls a flag setter with indices 0, 2 and 11, plus a button toggle.

For the restore list I want a single observable state rather than separate flags. The list holds whether it is loading, the file names, and an error string, and it is exposed through a state flow. Refreshing first sets it to loading, then runs the credential save and the listing in the view model's scope. I chain them with runCatching and mapCatching so that a bad form stops the listing and only one result comes out. When an error has no message, I fall back to its toString so the dialog never shows an empty error. The connection test follows the same pattern but is a suspend function that returns a Result, since the caller needs a one-off answer for a snackbar, not lasting state. Restoring a named file passes straight to the file store.

Local export writes exactly what a WebDAV upload sends, the settings JSON indented by four, as UTF-8, so the two kinds of backup can be swapped. The I/O runs on Dispatchers.IO. A null stream from the content resolver becomes an explicit failure instead of a silent no-op. Import reads the document, parses it as a JSONObject, and applies it. A parse error surfaces through runCatching. An unsuccessful apply throws with the store's message, or a fixed fallback text when it has none. This keeps both paths returning a Result the UI can show.

The playback setters are thin wrappers over the settings store. The flag setter maps 0 to audio passthrough and 2 to auto play next, and every other index falls to remember playback speed. The reference class only passes 0, 2 and 11, but that else branch is worth knowing about. A few names are unclear for what they save: the preload threshold, the seek step and the double-tap seek step sit behind setRemoteLevel, changeConverterStep and setThemeClass. I keep the names the callers expect and state the real meaning in the doc comments. The subtitle dropdown helper defaults each argument to the current settings state and forwards to the existing applySubtitleStyle, so one dropdown changes only its own field.

Two things depend on these methods. The selection data class has to exist next to the backup UI code, and the other files' callbacks need these exact names and argument orders, which probably deserves a check once everything compiles together. The mutable flow is still public alongside its read-only view. That is acceptable for now but worth tightening later.

Tests should cover the following. A refresh moves through loading to either a list or an error string. A failed credential save stops the listing or the connection test from running. Exported bytes parse back to the same JSON that the file store builds. Importing malformed text, or a backup the store rejects, gives a failure that carries the store's message or the fallback. Each flag index reaches the right setting.